Inside the TabLayoutMediator callback of InfomationCqcyListFragment, the current tab's data is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and makes the tab-building code confusing. The variable should have a clear, descriptive name, and the behaviour must stay exactly the same.

The mediator's configure lambda takes `tab` and `position` explicitly. It then declares `val it = newTabs[position]` and uses that value three times: it sets it as tab.tag, passes it to holder.bind, and passes it to holder.select with the position-zero check. Because `it` is normally the implicit single parameter of a lambda, a reader could easily assume it refers to something the lambda received rather than a looked-up FragmentTabData. Any nested lambda added later would also have its own implicit `it`, which would silently shadow this one.

I'm renaming it to `tabData`, which says what it holds. This is purely a rename. Every use inside the lambda changes together, and nothing else moves: the tag assignments and the first-tab selection stay the same. This matches the variable renames being done in the other files. No test changes are needed, though the existing tab behaviour should still pass.